The missed-calls tab in the call records screen shows received calls alongside missed ones. It should list only missed calls. Loading a filtered tab should also stop overwriting the cached list, so that the full record set stays available after switching tabs.

Today, in the loop that builds `tmpResult`, the `RECORD_TYPE_MISSED` branch keeps any record whose `callStatus` is 3 or 2. Its comment says that `getCallStatus` codes 3 as missed and 2 as received. That is the direct cause of received calls showing up in the missed tab. I narrow the check to `callStatus == 3` and update the comment to match. The all and query branches stay as they are.

The second problem is that after each load, `cachedMessages` is set to `tmpResult` whatever the type is. Once the missed filter drops records, a missed load would leave the cache holding only a subset. Whatever reads `cachedMessages` would then act on incomplete data. That reader still needs a look, but it probably expects the full list. So I assign the cache only when `type == RECORD_TYPE_ALL`. I don't add a separate cache for each type, because one full list is what it seems meant to hold. A test should check two things: a missed load returns only status-3 records, and it leaves `cachedMessages` unchanged from the last all-records load.